On the TianTao page, tapping the search bar or the message icon in the top bar does nothing. On other pages with the same bar, the search bar opens the search screen and the message icon opens the user's messages. This page should behave the same way, with search set to goods.

Right now TTFragment.onClick only handles ivBack (finishes the activity), ivClassify (toggles llFiltrateContent between visible and gone), and llFiltrateContent itself (hides it). The binding probably already sends llSearch and llMessage taps to this same onClick, but no branch of the when matches them, so the taps are dropped. The fix is to add two branches. llSearch calls AppRouter.openSearch with a SearchConfigParam whose searchType is SearchType.goodsType(), since this page lists goods. llMessage calls AppRouter.openUserMessage(). I'm routing through AppRouter instead of starting activities directly, so the page follows the same navigation path as the other pages. That needs imports for SearchType, AppRouter and SearchConfigParam, and an update to the KDoc on onClick. I still need to check that the layout actually routes these two views to this listener.

In TTActivityTest, I'll open the page with AppRouter.INSTANCE.openTianTao(). The test then clicks llSearch and asserts via AppTesting.started that SearchActivity was launched. It then clicks llMessage and asserts that UserMessageActivity was launched. The existing panel toggle test stays as it is.